The login database helper names its table-creation and table-drop query constants CREATE_MYPUSHLIST_TABLE_QUERY and DROP_MYPUSHLIST_TABLE_QUERY. The class actually builds a login table with user id and password columns, so the names point readers at a push-list table that does not exist there. The constants should be named for the login table, with no change in behaviour, so the helper reads correctly alongside the other naming cleanups in this pass.

LoginDBAdapter extends SQLiteOpenHelper. Its CREATE constant builds a table named after DATABASE_NAME ("mylogindata") with l_id, l_user_id and l_user_pw columns. The DROP constant is a DROP TABLE IF EXISTS on the same name. onCreate runs the create query, and onUpgrade runs the drop and then calls onCreate. The MYPUSHLIST prefix looks like a leftover from another adapter. The comments above the constants already describe them as login-table queries, so only the identifiers are wrong. I rename both constants to CREATE_LOGIN_TABLE_QUERY and DROP_LOGIN_TABLE_QUERY and update the two call sites in onCreate and onUpgrade.

The SQL strings themselves stay exactly the same. That means the schema, the table name and the upgrade path do not move, and no version bump is needed. Both constants are public static, so I still need to search the project for any outside references to the old names and update them, or the build breaks. A test is hardly needed beyond compiling. If I add one, it should check that a fresh database gets the table with the three columns and that an upgrade drops and recreates it. The same pass also swaps the literal 0 for Context.MODE_PRIVATE and renames misleading locals in other files.